If someone shares a file into the app with a plain send intent that names no message, the attachment screen should not save an orphan attachment. It should close and store nothing. There is no test for this yet, so the behaviour can break without anyone noticing.

The attachment tests already cover adding and removing attachments that belong to a real message, but nothing covers a share that carries only a stream. AttachmentAdd probably reads the message id from the intent. When the id is missing, it may fall back to a default and still create a row in the attachment table, leaving data tied to no message. The wanted behaviour matches what the view screen does, which closes when no message is given. So I want the add screen to finish at once and write nothing.

The test sends an ACTION_SEND intent with only EXTRA_STREAM pointing at a temp file that has content. It checks that the activity is finishing and that fetchAttachmentListView(0, false) returns zero rows. That pins down both parts: the screen closes, and nothing is stored under message 0. The activity code may need a guard for this, and that still needs a look.